On the tutorial screen, the animated icon at the start of pages 1, 2 and 3 comes out with the wrong proportions. The view's height is set to the smaller icon size and its width to the icon-height value, so the animation looks squashed or stretched. Each page's starting animation should appear at the intended size, with the configured icon height as its height and the minimum icon size as its width. This matters because the tutorial is a new user's first impression and the animations should look right.

In the tutorial activity's page handler, the START_PAGE_1, START_PAGE_2 and START_PAGE_3 branches each resize binding.iconImageView before or after loading the "in" GIF. Right now they set layoutParams.height from sizeMinIconImage and layoutParams.width from dpHeightIcon, converting both with AppUtils.getPixels. The value named for height goes into width and the other way round, so the two dimensions are simply swapped. That explains the distorted icon. The same swap is copied into all three start branches, so all three pages show it.

The fix is to swap the two assignments in each branch: height takes dpHeightIcon and width takes sizeMinIconImage. I keep the order of setImageResource and the GifDrawable cast as it is in each branch. I could instead rename the variables to match how they are used, but the names say what each value is meant to be, and they are probably used elsewhere in the file. Correcting the assignment is the smaller and clearer change. The FINISH_PAGE branches need checking to see whether they also resize the view. Whatever size a start branch sets stays on the view into the finish animation unless something resets it, so changing start-page sizing changes what the finish GIF shows as well. I should also check that requestLayout or a later layout pass applies the mutated params, since they are changed in place.

A useful test starts each tutorial page and asserts that iconImageView's layoutParams.height equals getPixels(dpHeightIcon) and width equals getPixels(sizeMinIconImage). Including a case where the two values differ makes sure a swap would be caught.